The sample picker and the date picker in the quality task screen use misleading local names. The sample dialog's parameters are called et1 and et2 and shadow class fields of the same names, so its doc comment has to explain that. The sample list and its database helper are named as if they held regions. In the date callback, the month name is called monthDay and the formatted testing date is called date_ship. This makes the code hard to follow and easy to misread. I want these renamed to describe what they hold, with no change in behaviour.

Right now sampleSelectDialog takes two EditText parameters named et1 and et2. Those names shadow class fields of the same name. The doc comment spends a sentence warning that onCreate passes vet1 and vet2 and that the parameters hide the fields. Inside the dialog, the helper is a SampleDB called regionDB, and the list it returns from getReceivedSampleList is regionDataModelList. That list feeds a SampleAdapter with "QC_Task" as its third argument. When a row is tapped, the sample id goes into et1, the type goes into et2, and the row key goes into sample_row_id. In the date picker's onDateSet, the result of theMonth(month) is stored as monthDay, although it is a three-letter month name. The final string, which is day, month name and year joined by hyphens, is stored as date_ship, even though this dialog sets a testing date.

None of this is a logic fault. The problem is that the names point readers at the wrong thing. The region names look like they were carried over from a region picker. The shadowing makes it unclear whether a write inside the click listener goes to the parameter or to the class field. The date_ship name suggests shipment logic where there is none.

My fix is to rename locally and keep every signature's types and every call intact. I will use sampleIdField and sampleTypeField for the parameters, sampleDB and sampleList for the helper and the list, and monthName and testing_date in the date callback. I could instead drop the parameters and write to vet1 and vet2 directly, since onCreate always passes those. But that would change the method's contract and tie it to specific fields. Renaming keeps the dialog reusable and removes the shadowing. I keep the snake_case in testing_date so it matches the existing sample_row_id style in this file. Once the shadowing is gone, the sentence about it in the doc comment is no longer true, so I trim it. I leave the notes about onCreate passing vet1 and vet2 and about the buttons only dismissing the dialog.

I also need to check the edge cases. Every use of the old names must be updated within its scope, which includes the adapter constructor and the two setText calls in the click listener. The two setText calls are inside an anonymous class, and the parameters are never reassigned, so capturing them keeps working. In onDateSet, the parameter et comes from the enclosing method and keeps its name. The call site in onCreate passes the arguments by position, so it needs no change. I should still search the file for any other mention of regionDB or date_ship to be sure nothing else refers to them.

For testing, behaviour should be identical. Opening the sample dialog and tapping a row should fill the id and type fields and set sample_row_id as before. Choosing day 5 in month index 2 in the date picker should still produce "05-Mar-" followed by the year in the target field.